The dashboard home fragment no longer builds. Its `context` field clashes with the fragment's own context accessor, and the way it hands itself to its view model as navigator no longer compiles. The screen must build and open with its behaviour unchanged.

`DashbaordHomeFragment` declares `lateinit var context: Activity`. Kotlin gives that property a JVM getter named `getContext()`, which collides with the `getContext()` the fragment inherits. In `onViewCreated` it also calls `dashbaordHomeViewModel.setNavigator(this)`. That probably fails because the view model's base class now exposes `navigator` as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its Java-style name.

I could rename `context`, but many places read it, and the other fragments use the same pattern. Annotating the getter with `@get:JvmName("getContext_2")` changes only the JVM name, so every Kotlin use of `context` stays as it is. The navigator becomes a plain `navigator = this` assignment. The same two fixes apply to the favourites and all-cam fragments, the navigator assignment applies to the other view-model users, and the rest still needs a look. The order stays as it is: navigator, then preferences and context, then `setUp`. A test should check that the fragment builds, that `context` resolves to the activity, and that the navigator is set before `setUp` runs.